In the scope picker, a scope name that appears under several keys shows as selected under every one of those keys, even though it was chosen for only one. Each key's radio group should mark a scope as selected only when it was chosen for that key, so users see their actual choice.

Right now, for each key's entries, StateMapper builds a DruidsSelection per scope. It sets isSelected with selectedScopes.containsValue(scope), which checks the scope against every value in the selected map and ignores the key. The ids already pair the key with the scope through Pair(entry.getKey(), scope), so the items are distinct. Only the selected flag leaks across keys. A scope picked under one key lights up under any other key that lists the same name. That breaks the Radio selection mode within each group.

The fix is to look up the value the map holds for this key and compare it to the scope. I'll use Intrinsics.areEqual so a missing key, which gives null, simply means nothing is selected in that group instead of throwing. I don't need to change the id or the map's structure. A test should set up two keys that share a scope name, select it under only one, and check that only that key's item is selected. It should also check that a key with no entry in the map has no selected item.